The async task and callback classes name the Anko context parameter of `invoke` inconsistently: some use `p1`, others `view`. Neither name says what the value is. The parameter should carry one clear, uniform name everywhere so these classes read the same and are easier to maintain.

`SafeThingsManagerUpdateHardwareCallback.invoke` takes an `AnkoAsyncContext<SafeThingsManager.Companion>` named `p1`. It makes the blocking `updateHardwareById` call and then uses `p1.uiThread` to deliver the result. `p1` tells the reader nothing. The sibling tasks such as `GetActionsTask` and `DeleteDeviceTask` call the same parameter `view`, which is misleading because it is an async context, not a view. I am naming it `context` in all of them, since the value is the AnkoAsyncContext that `uiThread` is called on, and using one name makes the classes read alike.

This is a rename only. In this file it touches the parameter declaration and the single `uiThread` call. The success path, the error path and the null-errorListener behaviour stay as they are. The parameter name is not part of the function type these classes implement, so `doAsync` callers should not need to change, though a quick compile will confirm it. No new test is needed. Existing tests of success and error delivery on the UI thread should pass unchanged.